In the dua recite screen's click handling, the code that slides the tab indicator under the second and third tabs is cluttered with redundant explicit conversions of the tab width before passing it to the animator. That makes these lines harder to read and maintain than they need to be. I'd like them tidied so they read plainly, with the indicator still moving to exactly the same positions, at the same speed, when those tabs are tapped.

When the second tab is chosen, the handler resets the other labels' colours and calls animate().x on infoSection.fourthText with secondText's width, using a duration of 100. It then swaps the indicator background to bg_tab_second. The third tab does the same with twice that width and bg_tab_third. In both places the int from getWidth() is wrapped in an explicit (float) cast before it goes to x(), which takes a float. Java already widens int to float implicitly there, so the cast adds only noise.

I am dropping the cast and passing the int expression straight through, rather than adding a helper or keeping a float local. It is the smallest edit and leaves the call sites matching the other animator calls around them. For the third tab I need to keep the arithmetic the same. The old code multiplied in int and cast the product, and without the cast the product is still computed in int and then widened. So the value handed to x() does not change. Widening int to float could lose precision only far beyond any real view width, and the old cast behaved the same way. Nothing else depends on these expressions. The durations, backgrounds, showTabFragment calls and the cardContainer visibility changes stay as they are.

No other file needs to change. To cover this, a UI or instrumentation check should tap the second and third tabs and assert that fourthText ends at secondText's width and at double that width respectively. That pins down that the cleanup did not shift the indicator.